When I tap "download all" on a sticker category more than once, the stored download list picks up the earlier paths again, so stickers get queued twice. A second tap with nothing new still asks the activity to start downloading. Each call should add only the stickers it actually found, and should only trigger downloading when there is something new to fetch.

Right now prepareStickerForDownload walks the stickers. For each item still at state 0 whose path isn't stored yet, it updates the adapter row and adds the path to the fragment's downloadPaths field. It then appends the whole field to the list from shared.getDownloadPaths() and stores that. The field is never cleared between calls. So a second call re-appends everything queued by the first, and the stored list collects duplicates. The size check also reads the field, so onDownloadAllStickers fires even when this call found nothing.

I'll collect this call's paths in a local list. Only that list goes into the stored list, and only its size decides whether to go on. I still add the new paths to downloadPaths so anything else that reads the field keeps working. Clearing the field at the start instead would lose that record. A null stored list is still treated as empty. A test should call the method twice and check two things: each path appears once in stored paths, and the second call, with nothing left at state 0, doesn't ask the activity to download again.